Several Compose screens for spaces and event drops live in Kotlin files whose generated facade classes have numbered, meaningless names such as SpaceDetailScreenKt_4Kt, SpaceDetailScreenKt_3Kt, SpaceDetailScreenKt_7Kt and EventDropDetailScreen_2Kt. Anyone reading stack traces or the Java-side callers, like the recomposition lambda that dispatches DropScreenLambda, cannot tell which source file a composable lives in. It should be easy to go from a facade class name to the file that holds the composable. The aim is descriptive per-composable files. Screen behaviour, parameters and recomposition flags must stay exactly as they are.

DropScreenLambda is a Function2 that switches on a case index. In cases 7 and 5 it casts the composer and changed arguments, then calls a composable through its file facade. Case 7 calls SpaceDetailScreen on SpaceDetailScreenKt_4Kt, and case 5 calls EventDropsDetailScreen on EventDropDetailScreen_2Kt. Each call passes the stored modifier, the cast view model, onAction, the navigation actions, text, extra, onCallback and options. It also passes composer, updateChangedFlags(this.index | 1) and this.flags. The numbered facade names tell a reader nothing. Event's facade also says "EventDrop" while the function says "EventDrops", which adds to the confusion.

I'm moving the composables into files named for what they hold. SpaceDetailScreen goes to a file whose facade is SpaceDetailScreenWithDialogsKt. I'm using that name, probably because the screen there also hosts its dialogs. EventDropsDetailScreen moves to EventDropsDetailScreenKt. I could use @file:JvmName to rename the facades and leave the files alone. But the goal is a readable source layout, and split files also let SpaceDetailContent and SpaceDropListContent each get their own facade. Since the facade is only a class name, each call site changes just its qualifier. Argument order, casts and flag computation stay the same. The SpaceDetailScreenInvoker comment warns that several callbacks share one type, so a reordered argument list would still compile. I'm keeping every argument list exactly as it is.

Other invokers need the same update. SpaceOrMapInvoker changes to SpaceDetailContentKt, and SpaceDetailScreenInvoker changes to SpaceDropListContentKt. Remaining references to the old numbered facades still need a search across the project. Any caller I miss would fail at compile time rather than at link or run time. A test should render cases 5 and 7 through the lambda and check that the right screen composes with unchanged recomposition behaviour.